PlayVideoFragment is cluttered with explicit casts that add nothing. The slide-in and slide-out animations for the bottom bar and the operation bar wrap every start and end value in a float cast, including plain zeros. The list adapter casts the result of holder.getView to ImageView and TextView. The casts make these spots harder to read and produce redundant-cast warnings. Related code in the project is being cleaned up the same way. I want this file tidied so it reads naturally, with no change to how the bars animate or how list items are filled in.

Right now the four bar animations build an ObjectAnimator on "translationY" with values such as (float) rl_bottom_h, (float) 0, or (float) -rl_operation_h. ObjectAnimator.ofFloat takes float varargs. An int argument such as rl_bottom_h widens to float on its own, and a literal zero can simply be written 0f. The explicit casts therefore change nothing at runtime and only add noise. In the adapter's convert method, holder.getView(R.id.iv_image) and holder.getView(R.id.tv_name) are cast to ImageView and TextView. The com.zhy ViewHolder's getView is probably generic in its return type, so assigning it to a typed local infers the target type and the cast is redundant. That still needs a quick check against the library version in use.

The approach is to drop the casts rather than add more machinery. I write the zero literals as 0f and let the int heights widen implicitly. A helper that returns floats or a change of the field types would be heavier than needed. It would also touch the setTop, setY and setMinimumHeight calls, which are passed ints and should stay as they are. For -rl_operation_h, the negation happens on the int and then widens, which gives the same value the cast gave. Screen-sized heights sit far below the range where int-to-float loses precision, so the animated values are identical.

The risk is small but concrete. If getView turns out to return plain View, dropping the adapter casts will not compile, so the build is the real check there. I leave the surrounding setup alone: setMinimumWidth, setY, the 300 ms duration and the AnimatorSet sequencing. This file is part of a wider cleanup that removes similar needless casts elsewhere, such as around the Glide request chains and a fully qualified Runnable. The file does not depend on those other edits.

For verification, the main check is that the project compiles without the casts and that redundant-cast warnings disappear for these lines. Behaviour should be pinned down by showing and hiding the bottom bar and the operation bar. Each should slide between its offset and zero exactly as before. The related-video list should still load images through PicUtils.loadImage and fill in the title and note text.